After the first undo/redo, project or timeline change notification, later changes no longer reach the listeners, so the UI stops refreshing. Each notification cycle should leave the manager ready for the next change, so the UI keeps reacting to every change.

In UIStateManager, the notify methods for undo/redo state, project changes and timeline changes loop over their registered listeners and call notifyUndoRedoStateChange, notifyProjectChange and notifyTimelineChange. Each has a matching flag: undoRedoUpdaterSemaphore, projectChangeSemaphore and timelineChangeSemaphore. Going by the names, these flags are probably set to true when a notification is scheduled or already running. They are probably also checked to skip duplicate or re-entrant notifications. But nothing at the end of the loops resets them. Once a flag is raised it probably stays raised, so every later change is dropped. That matches the symptom of the UI freezing after the first refresh.

The smallest fix is to set each flag back to false right after its listener loop finishes. The next change can then start a new cycle, and any re-entrant call made during the loop is still blocked. I'll confirm where the flags are set and checked. If a listener throws, the flag stays set; a try/finally would cover that, but I'll keep the simple reset unless listeners are likely to throw. A test should fire two changes in a row and check that the listener runs both times.